The app's Koin setup has no definition for the account details repository. Anything that asks the container for it, such as the account status check or the details query, fails to resolve. Register it so that callers get a working instance.

ModuleDeclarations already registers singles for UserTasksHolder and PrisaRiaRepository. The PrisaRiaRepository one is built over the API client bound to named(AuthState.Unauthenticated). AccountRepository has no definition at all, so a GlobalContext lookup of it fails at runtime. It needs that same unauthenticated API client plus Kraken's GraphQL client, which I take from get(named(ProviderType.Kraken)). The other five constructor arguments are unqualified get() calls. I will check that each of them has exactly one binding in the graph, or resolution will be ambiguous or fail. I am registering it as a single, like its neighbours, so every caller shares one instance. I am not building it ad hoc at the call sites.

A Robolectric test against the real Koin start should pin two things down. Signed out, checkAccountStatus(false) returns an empty Success(AccountStatusResponseDto()) and sends nothing to the server. When the details query gets a 500, loadAccountDetails() returns null, and the request still reaches "/graphql/kraken". That path check proves the Kraken client points at the configured server URL.